Crash-report breadcrumbs are written through CrashReporter.log2, a separately named variant, while the rest of the reporting goes through the ordinary logging entry point. We want every call site, the two in MobileTopUpFragment included, to record these messages through that one standard CrashReporter.log call, so breadcrumb logging is consistent and the extra name can eventually go away.

In MobileTopUpFragment, two places leave a crash-report breadcrumb. One is onCreateView, when inflating the layout throws InflateException before the method returns null. The other is onPause, when a pending url request is cancelled and urlRequestId is reset to -1. Both call CrashReporter.log2. The same call appears in AccountFragment, AppUserControl's cancel path, SpeakerThread, AudioController, SslListenThread and AsyncUdpThread, and probably in more files. I want a single logging call to be used everywhere, so I am switching each of them to CrashReporter.log.

The message strings stay exactly as they are, so the reports read the same; only the method that receives them changes. I still need to check that CrashReporter.log takes one String and behaves the way log2 does. If it differs, for example by filtering or by going to another sink, the breadcrumbs could change quietly. Control flow in onPause and onCreateView does not change. A project-wide search should turn up no remaining log2 callers before anyone considers removing it.